When the app upgrades its own database, the statement that is supposed to drop the existing users table is invalid SQL. It mixes SQL Server syntax and typographic quote characters, so the upgrade fails. The users table should be dropped cleanly and recreated on upgrade.

In getUpgrade, when isSelf is true, the first statement appended to the builder tries to drop users with a construct taken from SQL Server. It uses a subquery against sysobjects, object_id and OBJECTPROPERTY, and wraps names in curly quote characters instead of ASCII ones. The CREATE TABLE that follows uses INTEGER PRIMARY KEY AUTOINCREMENT, which points to SQLite. None of that SQL Server machinery exists in SQLite, and the curly quotes are not valid string delimiters anyway. The upgrade probably breaks at its very first statement.

The fix is SQLite's own form, DROP TABLE IF EXISTS users, which also handles a fresh install where the table is missing. I keep the semicolon separator and the CREATE TABLE unchanged. How the caller splits and executes this combined string still needs a look. A test should run getUpgrade(true, ...) against SQLite, both with and without an existing users table, and confirm it executes and leaves the recreated table behind.